When the app is shared from the splash screen, the message runs "Created By" straight into the app name with no space between them, which looks sloppy to recipients. The native ad also seems to stay alive after the activity goes away, holding resources it should release.

In SplashActivity, shareApp builds the EXTRA_TEXT by concatenating "Created By" with the app_name string, then " - " and the Play Store link for getPackageName(). The literal has no trailing space, so the shared text reads "Created By<AppName>". The fix is a trailing space inside the literal. Adding the space to the front of the resource string would affect every other place app_name is shown, so changing the literal is the better choice. A test should check that the shared text has "Created By " followed by the app name.

In the teardown block marked by the adstart and adend comments, probably onDestroy, only interstitialAd is null-checked and destroyed. nativeAd is never released. I'll add the same null-checked destroy for it. The null check matters because the native ad may never have loaded. It is still worth checking whether other ad objects in the class need the same cleanup.